The update check no longer compiles. `RestClient.get` now hands back the JCE response packet instead of a string-keyed HashMap, so `checkNewVersion` in `UpdateChecker` is left with a type that does not match. The version check has to build and read the `AppVersions` payload again so users still learn about new releases.

Right now `checkNewVersion` stores the result of `RestClient.get("versions", null, new RequestHolder().getParams())` in a `HashMap<String, Object>`. It then casts `result.get("data")` to `AppVersions` and reads `getLatest()`. Since RestClient now yields a `UniPacket`, that assignment is a type mismatch. The fix is to declare the local as `UniPacket` and import `com.qq.jce.wup.UniPacket`. The `java.util.HashMap` import then has no users in this class and can go.

I keep the `get("data")` lookup and the cast to `AppVersions` as they are. I am assuming the packet stores the payload under the same "data" key, and this is worth confirming against the server side. Adapting the packet back into a map inside RestClient would keep this caller untouched, but every caller would then lose typed access to the packet, so I would rather update the callers. If the key is missing, `versions` is null and `getLatest()` throws, the same as before. A test should feed a packet carrying an `AppVersions` under "data" and check that the latest version is read.